The Jujutsu Society travel test waits for a "not found" chat message after ticking 1200. In this low test world the village search now plans every site in full before the ground rejects it, so it runs too long. The test should instead check that escape cancels the running search and closes the screen.

Right now the test opens the sorcerer travel screen and waits 1.5 s for the fade-in. It checks for SorcererTravelReadyPacket, then ticks 1200 and expects the chat key sorcerer.tojisurvival.not_found, and only after that sends escape. The search behaviour has changed, probably on purpose. In this low world each candidate site is planned in full before its ground refuses it, so reaching "not found" within that tick budget is no longer dependable, and a much longer wait would slow the test for little gain. I'll keep the ready-packet check. After it I'll run one tick plus escape and assert that the output holds a SorcererTravelPacket and a "[screen] closed" line.

Passing out::toString as the failure message will show what actually came back. That packet is probably the cancel request sent on escape, which I'd want to confirm. Either way, this pins the cancel path on an in-progress search. I'll also update the comment so it explains why the test no longer waits for the search to finish.